Coroutine launches across the app go through an in-house launcher, CoroutineLauncher.launch. It takes a scope, two null placeholders, the block and a trailing flag value 3. At each call site it is unclear which context and start mode a job actually gets. The animation coroutine that runs two refresh animations side by side should start its children through the standard kotlinx.coroutines builder. That way the empty context and default start are explicit and readable, and the animations still run in parallel.

Right now ParallelJob, in both of its branches, starts two AnimateValuesCoroutine children with CoroutineLauncher.launch(scope, null, null, block, 3). The two nulls and the trailing 3 look like a "use defaults" convention: context and start are left unset and the flag marks which arguments were omitted. That meaning is not spelled out anywhere at the call, so anyone reading it has to look into the helper to learn what the job runs with. The comment above the first pair already says the children are launched without waiting so both animations run together. That is plain fire-and-forget behaviour.

I plan to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably the defaults the helper falls back to anyway. I could add a nicer wrapper instead, but that just moves the same opacity somewhere else. The other launch sites are moving to the same direct call, so this one should match. I still need to confirm that the helper's 3 flag really means "default context, default start" before I treat the two forms as the same. Apart from that, only imports are needed. The return value in the first branch stays the Job from the second launch, and the default branch still returns Unit.INSTANCE. The byte tags 0–3 and the refreshable/refreshable2 order stay as they are.

A test should check that both animations start without one waiting on the other, that the first branch returns the second child's Job, and that cancelling scope cancels both children.